The advanced settings screen looks up its layout, views, colours and strings by hard-coded integer resource numbers instead of by name. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point the screen at the wrong layout, view, colour or string, or make it fail on start. The same habit appears in the settings screen, the effect fragment and the tests. I want every resource reference here to use its symbolic name, so the code stays readable and keeps working as resources change, with no visible change in behaviour.

Right now `AdvanceSettingActivity.onCreate` inflates its layout with a bare number. It then runs a long `when` chain over `b2_2.f(id, view)` lookups, each keyed by another bare number. The first missing view decides `missingId`, and creation fails fast with that view's resource name. Later in the method, `findViewById` calls, the seek bar colour filter, the do-not-disturb text colours and the banner ad unit id all use literal integers too, as do the permission and settings-dialog strings elsewhere in the class. Nothing in the code ties those numbers to the resources they mean. A reader cannot tell that 2131362007 is the start-time text, and the build does nothing to keep the numbers valid.

That is the root problem. Resource ids are generated per build and can shift whenever the resource set changes. If a number drifts, the checks in the `when` chain could report a present view as missing, or a cast could hit the wrong widget. `getColor` or `getString` could also quietly return some other resource. The fix is to reference the generated constants: `R.layout.activity_advance_setting`, `R.id.*`, `R.color.white`, `R.color.time_text_enabled` and `time_text_disabled`, and `R.string.ad_id_banner_advance_settings`, `toast_gate`, `title_settings_dialog` and `rationale_ask_again`. The activity lives in the `activities` subpackage, so it needs an explicit import of `com.torreza.flashalert.torchlight.sk.R`.

The lookup helper `b2_2.f` (its name is unclear) and the hand-rolled presence check suggest a bigger alternative: move the screen to generated view binding. I'm not doing that now. It would change how views are held and how the missing-view failure is raised, and it would touch the fields that other code and the tests reach into. Swapping literals for names keeps behaviour identical and is easy to review, and a binding migration can follow later on top of readable ids.

The important edge case is order. The comment says the first null wins, in list order, so each name has to go exactly where its number was, and each `when` branch has to return the same id it looked up. Some mappings are not obvious from the field names and need care. The number behind `titleText` is `R.id.btnTvBatteryPercentage`, not a title. One TextView check resolves to `R.id.title`, and the root ConstraintLayout check is `R.id.main`. Several ids, such as `adContainer`, `shimmerLayout` and `main`, are shared with the settings layout. I'll confirm each name against the layout and the generated R rather than guess.

The same cleanup has to go to the other places using literals. That covers `SettingsActivity`'s inflate and its `missingView` chain, the dimension lookups in `CalnoRiaEffectFragment`, and `AdvanceSettingActivityTest`, which also needs the R import. Other screens probably carry the same pattern and still need a look. Behaviour I am deliberately not touching in this pass includes the toast gate on `toast_gate` being empty and the title and rationale fields that always start as null.

For tests, the existing round-trip test pins down the substance once it uses names. It toggles do-not-disturb and checks that the time fields become enabled. It picks start and end times, turns on battery saving and sets the seek bar to 35, expecting "35%" in `btnTvBatteryPercentage`. It flips the normal and silent checkboxes, then reopens the activity and checks that every value is restored. If a name maps to a missing view or to a widget of another type, either the presence check in `onCreate` fails or a cast breaks, and a wrong mapping among the controls the test drives breaks an assertion, so a clean pass is good evidence that those mappings are right.